Flow collection across the web page, user, address, post and ERP code goes through one shared `BranchFlowCollector`, selected by an integer tag. Each call site should handle its emissions directly, so that the effect of each collection is readable at that call site.

Right now `loadWebAccessToken` requests "user/getWebAccessToken" through the `UserRepositoryImpl2` net client and hands the flow to `BranchFlowCollector(viewModel, 10)`. What that tag does is decided somewhere else, inside a generic collector that is keyed by an integer. I think for this loader, branch 10 just pushes each emission into the view model's `_uiState`. So I'll write that as an inline lambda and drop the `BranchFlowCollector` import.

The other call sites get the same treatment. The activity's user-cache collector refreshes on `LoginState`, which means `viewModel` there has to become internal. The ERP job resets `merInfoFlow` on `IdleState.INSTANCE`. The address job reloads on login. I'm keeping the unchecked cast to `UserRepositoryImpl2` as it is. A test should check that each token response emitted by `requestFlow` lands in `_uiState`, in order. I still need to confirm that `_uiState` is reachable from this class and that its type accepts the emitted values, and whether the shared collector can be deleted once nothing uses it.